The single-choice popup is hard to read and maintain because it leans on members with unclear one- or two-letter names. The builder's base class, its content, gravity, animation and dismiss calls, the listener's first argument, and the view holder's item view, colour and bind method are all named that way. I want the popup written against the readable popup-window builder and adapter API instead, with the pointer-popup helper imported from its current package. Behaviour should stay as it is. Code that implements the selection listener should receive a clearly typed popup window as its first argument.

Today KeyChoiceBuilder extends f_2.b_2 and does its work through calls whose meaning I can only infer from context. It passes the RecyclerView to x, overrides z(int gravity), calls r with a constant from c.n.b.k.c_2 when centering, calls g() to close, and calls j() to get the reference handed to the listener. OnItemSelectListener takes an f_2 as its first parameter. In the adapter, ChoiceViewHolder extends a nested BaseRecyclerAdapter<...>.e_2 type and uses a(), B(...) and c(int). None of this says what it does, so every edit needs guessing. The PopupBuilders import also points at com.home.app.popup, and I need to check that against where that helper actually lives now.

My plan is to move the builder onto BasePopupWindow.Builder<KeyChoiceBuilder> and use the named methods: setContentView for the list, setGravity for the override, setAnimStyle with ViewConstants.ANIM_CENTER, dismiss, and getPopupWindow. The holder extends BaseViewHolder2 and uses getItemView, getColor and bind. The listener's first parameter becomes BasePopupWindow popupWindow. I could keep the cryptic base and add comments, but that leaves every caller reading f_2. The popup builder in PopupDialogs is moving to BasePopupWindow.Builder in the same way, so this builder should follow it and keep one convention.

Behaviour has to stay put. In the gravity override, only Gravity.CENTER_VERTICAL or Gravity.CENTER triggers the animation style, and that happens before the call to super with the same gravity, whose result is returned. In onItemClick, the popup is dismissed first when dismissOnSelect is true. The listener is read into a local. A null listener returns early, and otherwise the listener gets the popup window, the position and adapter.getItem(position). I'll update the comment so it names getPopupWindow() instead of j(). The holder still builds a bare TextView, colours it black50, sizes it from sp_16 in pixels, and bind still sets the item's toString() plus the padding that gives the first row top spacing.

The edge cases are all in the mapping. I have to confirm that ViewConstants.ANIM_CENTER is the same animation the old c_2.V constant selected, or centered popups will animate differently. I also have to confirm that the named methods behave exactly like the letters they replace: setGravity for z, dismiss for g, and getPopupWindow for j. This matters most for getPopupWindow, because onItemClick calls it after dismissal, so it must still return the window and not null. The holder's super constructor and bind signature need checking against BaseViewHolder2.

Other code has to move too. Every OnItemSelectListener implementation has to change its parameter type, because an f_2 argument will no longer compile. The PopupBuilders import needs to resolve to app.popup. Anything else extending f_2.b_2, like CopyPopupBuilder, should move together, and I'll search for leftover references to the old names.

Tests should cover several things. Setting gravity to CENTER or CENTER_VERTICAL applies the center animation and still applies the gravity, while other gravities leave the animation alone. With dismissOnSelect on, a click dismisses before the listener fires, and the listener receives a non-null popup window, the clicked position and the matching item. With no listener, a click just dismisses. Bound rows show the item text, and only row zero gets the extra top padding.